When an app update download fails, for example because the server has no such apk, the user gets no feedback. The progress dialog stays open and the updater stays marked as busy. A failed download should show an error toast, close the progress dialog and release the updater.

Today the download code catches MalformedURLException and IOException, prints the stack trace, and stops. The handler is never told. Its existing cases cover progress and completion, and case 3 removes pending callbacks. Nothing clears the `updating` flag or dismisses `progressDialog` on failure, so the dialog hangs and a retry is probably blocked. The download runs off the main thread, so I can't touch the UI from the catch blocks.

The natural fit is another handler message, case 4, sent from both catch blocks. On the main thread it shows `update_download_error` as a short toast, resets `updating`, dismisses `progressDialog` if it exists, and then sends 3 so the handler cleans up the way it does after success. The null check matters because the failure can come before the dialog is created. I need to add the `update_download_error` string resource. A test should point the updater at a missing apk, tap confirm, then wait for that toast and assert the progress dialog is no longer showing.